ImageAdjustments and EditorRouter are currently imported from scattered packages. This file pulls ImageAdjustments from app.image and EditorRouter from app.paywall, while other files use adjustments, combinators, app.projects3 or image. Every consumer should refer to one canonical location for each type, so references resolve consistently and builds stop breaking.

This file imports ImageAdjustments from app.image and EditorRouter from app.paywall. Other callers reference ImageAdjustments through different packages, including adjustments, combinators, app.projects3 and plain image. Those callers are being pointed at app.timeline.ImageAdjustments, and at least one of them moves EditorRouter to ie.EditorRouter. So the types now have one home each, and this file's imports still name the old packages.

The fix is to switch the two imports to app.timeline.ImageAdjustments and ie.EditorRouter. I'm choosing that over typealiases in the old packages because aliases would keep the scattered paths alive. The neighbouring app.paywall imports, such as AlertConfig, PremiumLauncher, ScreenRouter and ShareRouter, stay as they are. Only EditorRouter moves, which is unclear but matches the other caller. Other files that are not yet updated still need a look. The real test is that the module compiles and that the DI wiring resolves the same EditorRouter and ImageAdjustments instances as before.